The configuration-loading method in the MIDlet handles record store errors in two places: once in its main catch and again in a nested try/catch inside its finally block, which repeats the same message. Please simplify it so all record store failures, including failures on close, go through one handler with unchanged behaviour.

Right now loadConfig opens the record store, enumerates records and reads the first one into data inside a try whose catch turns a RecordStoreException into a RuntimeException with "Error loading configuration." The finally block destroys the enumeration and then wraps closeRecordStore in its own try/catch that repeats that same printStackTrace and throw. The cleanup has to live in a finally, and closing can throw a checked RecordStoreException, so the logic is duplicated.

I'll move the open, enumerate and read steps into an inner try with a plain finally that destroys re and closes rs, and wrap the whole thing in the existing outer try/catch. Any RecordStoreException from opening, reading or closing then lands in the single catch. The null checks on re and rs still cover a failed open. A test should check that a normal load still builds AppConfig from the first record, that an empty store yields null data, and that a failure on open or on close produces the same RuntimeException message.